When a collected FTP ticket file is truncated, reading it fails with a buffer underflow that is not handled like other read errors. The run is not journaled the usual way, and later files may not be collected. A truncated file should be journaled as a collection error, and the following files should still be collected.

Today the processing in FTPSip decodes ticket bytes through a ByteBuffer inside a try that only catches IOException. On that path the error is printed and written to the journal with LOG_159 under MSG_ID_TELECOLLECTE. A file cut short partway through a ticket makes a get on the buffer throw BufferUnderflowException. That exception is unchecked, so it skips this handler and probably escapes Runnable.run, cutting the collection short without a journal entry. I will widen the existing catch to a multi-catch of IOException and BufferUnderflowException, so a truncated file goes down the same logging path as an I/O failure, and add the import. I prefer this to checking remaining() before every read, because the decoder probably has many read sites and the outcome is the same: give up on that file and report it. I will not catch RuntimeException broadly, because that would hide real bugs.

Whether the next file is still processed depends on this try sitting inside the per-file loop. I still need to confirm that, along with what the finally block does with a partly written output. The test should drop a file missing its last two bytes, followed by a valid file. It should then check that exactly one LOG_159 journal row exists and that only the second file's ticket is collected.